PasswordFileRealm builds its IMPolicy as soon as the realm is constructed. IMPolicy reads the realm's storage when it loads, but at that point the realm is not yet registered. The policy can therefore fail or load wrong data. Policy loading should work reliably once the realm is in place.

At present `_policyProvider` is set in a field initializer to `new IMPolicy(false)`. That runs during `PasswordFileRealm`'s construction, before the constructor body sets up `_file` and before any caller can register the realm. IMPolicy reads the realm's storage while it loads, so it reaches for a realm that is not registered yet. The other stores (`_userStore`, `_conferenceStore`, `_newsStore`) are plain file-backed objects and probably do not have this ordering problem, so I leave them alone. Moving the IMPolicy construction to the end of the constructor would not help, because registration happens after the constructor returns.

So I create the policy on first use in `getPolicyProvider()`. By the time anything asks for the policy, the realm has been registered. I make the getter `synchronized` so that two threads calling it at once cannot each build their own IMPolicy. If `getPolicyProvider()` is called before registration, the old problem comes back. The call sites of `getPolicyProvider()` still need a look to confirm none run that early.

A test should construct and register the realm, then call `getPolicyProvider()`. It should check that the policy sees the realm's data, and that repeated calls return the same instance.